When a user has no wallet records, the balance tab should show a "No records yet" note in the area where the records list normally appears. The wallet test checks only the balance and the payment password row. It does not cover the empty state, so that note could break or disappear without any test failing.

Today the wallet test starts the shop server and opens the wallet page. It waits until `tv_balance_content` contains "25.5", then clicks `rl_payment_password` and expects `ActivityPaymentPassword`. Nothing checks what the balance tab shows when the server returns no records. The empty note is part of what this job asks for, so I want the test to cover it too. The class doc comment should also say so.

The records list probably loads asynchronously, like the balance. So I wait with `CartTestSupport.idleUntil` and a 10_000 limit, then assert. I read the text through `CartTestSupport.texts` on `clRecycleEmpty`, the box that the records list shows and hides. Checking that container, rather than hunting for one specific TextView, ties the note to the place the list uses. It also still passes if the note's inner layout changes. I put the check after the balance wait and before the click, so the page is still in front. The test should pin down that the string "No records yet" appears inside that box once loading settles.